The report classes still can't compile against our entities. They ask a course for its students and its grades, filtered by a Search, and no such queries exist on Curso today. Courses need to answer those filtered questions, so the professor grades report and the new XSL report tests can run over the sample school.

Curso today exposes only plain accessors such as getIdCurso and getNumeroCurso. The report code calls curso.getEstudiantes(search) and filters by a course code, so the course has to give back its students when a Search allows it. It also needs the grades of its subjects, narrowed by student rut and subject code. I'm adding getCodigo, which returns idCurso, so that Curso matches the code-based filter keys the reports use. I'm also adding getEstudiantes(Search), which returns an empty array when the filter rejects the "curso" value instead of returning null. The loop in ReporteNotasProfesor can then iterate without a null check.

For getNotas I walk the course's subjects through Search.buscarAsignaturas and their grades through Search.buscarNotas. I keep a grade only if filtro.acepta passes for both "estudiante" and "asignatura". I use the existing lookups on Search rather than storing collections in the entity, matching what Estudiante and Profesor are getting. Search.acepta is probably expected to accept any value when no filter is set for that key; that still needs a look. Tests should pin per-student grade counts and sums in the professor report XML.